When an indicator is reopened from a chosen section, for example from the consultants' level cell on section B, the new indicator view's segment strip starts over instead of showing that section as selected. The reopened indicator should keep the same section chosen so the user stays in context.

Right now UASegmentsFragment, in its view setup, attaches the presenter, shows the user segment title and calls loadSegments() straight away. Nothing tells the presenter which segment was active before. The parent IndicatorDetailFragment probably already receives the previously selected segment in its arguments under ARG_PREV_SEGMENT; the test expects the reopened detail's arguments to carry "B" under "PREV_UA_SEGMENT_ID_SELECTED". The strip just never reads that value.

I'll read it from parentFragment?.arguments and hand it to the presenter as segmentFilter before loadSegments(), so the presenter can probably pick that segment once the list arrives. I read from the parent's arguments rather than passing new arguments to this child, which keeps the place where the fragment is created unchanged. If there is no parent or no argument, the value falls back to an empty string through orEmpty(), which should keep today's default selection. The presenter still needs a segmentFilter property and logic to match on it, and that needs a look. The test should open section B, reopen the indicator from the grid cell and check that the second strip shows [false, true].